Callers written for version 8 toggle a legend group by index through the reset hot spot's command. The legend box has no such operation today, so those callers have nothing to call. Clicking a group's reset hot spot should expand or collapse that group and redraw the legend.

The legend box keeps per-item attributes in itemAttributes. These can be looked up with find(item, index) for each item the host exposes through getSerializableItems, and they track whether a group has children and whether it is expanded. Nothing in the box flips that state on request, so version-8 code that toggles a group at an index has no entry point. I'll add resetItem(int index). It walks the host's serializable items, finds the attributes at that index, and acts only on the first entry that has children. It inverts isExpanded, calls requestRefresh and returns.

I scan instead of taking a single item because the same index can match in several lists. Only a real group should toggle, and leaf items must stay untouched. The guards cover a null item and a null itemAttributes. If nothing matches, nothing happens and no refresh is requested. Tests should pin down three cases: a group toggles twice back to its original state, a childless match is skipped in favour of a later group, and an index with no group changes nothing.